The IC2 condensed blocks (resin, rubber, scrap, uranium, tin, copper and bronze) get registered, but nothing crafts them. The IC2 recipe hook does nothing, so players can't turn IC2 materials into these blocks or back. Each of these blocks should behave like the mod's own condensed chains. Nine of the material makes tier 0, which breaks back into nine of the material. Each higher tier is made from nine of the tier below and breaks back down again.

Right now registerIc2Recipes in CompatIc2 has an empty body. The blocks (CblockResin through CblockBronze) are registered with GameRegistry, but no recipe ever points at them. I want each block to follow the same chain that ModRecipes builds for the base blocks. I'll write one small helper that takes a block and an ore dictionary name and call it once per material. That is better than writing out seven near-identical recipe groups. Going through the ore dictionary for the input means any mod's copper or tin ingot works, not only IC2's item. The helper builds a shaped ore recipe from nine of the ore name into metadata 0. It builds a shapeless recipe from that block back to nine of the material. It then uses RecipeHandler.addCondencedRecipes for tiers 1 to 3 from nine of the tier below.

The downward recipe needs a concrete output item. I take the first stack that OreDictionary.getOres returns, copy it, and set its size to 9. I copy it so the shared stack in the dictionary isn't changed. One edge case: if no item is registered under one of these names when this runs, get(0) will throw. This code probably only runs once IC2 is loaded, but the registration order still needs a look. A test should load IC2 with the mod and check copper in all four directions: nine ingots to a block, the block back to nine ingots, tier 2 up to tier 3, and tier 3 down to nine of tier 2.